Some test methods in the dynamic device activity VM test class carry comments that tag them with requirement-style identifiers such as "J-DynamicDeviceActivityVM-1". Those tags should go, so that each test is described only by its own name and the file carries no stray references.

In DynamicDeviceActivityVMTest, keepsTheSettablePointsInOrderWithNoValues has a line comment above its @Test annotation tagging it as J-DynamicDeviceActivityVM-1. aSetValueComesBackThroughTheDeviceUntilReleased has one listing J-DynamicDeviceActivityVM-3, -2 and -4, in that order. The tags are clutter. The method names already say what is being verified, and the identifiers are probably not kept in step with anything the project tracks. So I delete both comment lines and leave the test bodies, the panel helper and the annotations exactly as they are.

No other files change, though others probably carry similar tags. I still need to check that nothing, such as a script or a report, parses these comments to build coverage links. If something does, it has to be updated too. No new test is needed, because behaviour does not change. The existing tests should simply still compile and pass as before.